Tasks handed to the b_2 background executor through b_2.a().a(...) can be lost or left sitting in its queue when several threads add work at the same time as the worker finishes. Every task that gets added should run promptly, whichever thread adds it.

The worker runnable c drains b_2's list c. Right now it checks isEmpty, reads index 0 and removes it without holding b_2's lock. Only after the loop ends, in the finally block, does it set b_2.b to null. That leaves a gap. Suppose an add arrives after the worker sees an empty queue but before b is cleared. The add probably sees a live worker and starts no new one, so the task waits until some later add, or forever. The unlocked remove can also clash with concurrent adds. I want to take the task and clear b in one synchronized step on b_2, so an empty queue and the end of the worker can't be split apart. I'll also catch exceptions per task, so one failing task doesn't strand the tasks behind it. The finally block should clear b only if it still points at this thread, so a newer worker's reference is left alone. It's worth checking that b_2's add path locks on the same object.

The test starts four threads. Each adds 100000 countDown tasks. It joins them all, then asserts that the latch reaches zero within 10 seconds, and the failure message reports how many tasks had not yet run when the adders finished. This pins down the race at the end of the worker under heavy contention.